The UDP service test has a couple of awkward local names. One is the clipped abbreviation `servDefin` for the service definition. The other is the misspelled `confgiguredServices` for the number of configured services. They make the test harder to read and search, and they don't match the naming elsewhere in the test suite. Rename them to clear, correctly spelled names without changing what the tests do.

In TestUdpService, the setup builds a GenericUdpServiceDefinition into a local called `servDefin` and passes it to the GenericUdpService constructor. The check-all-services test holds `successfulChecks + 1` in a local spelled `confgiguredServices`. It uses that value as the loop bound for adding the same record again and again, and as the expected count of `dService.methodCalls`. Neither name affects behaviour. One is a truncation and the other a typo, and a typo in an identifier tends to get copied around. I'm renaming them to `serviceDefinition` and `configuredServices`.

The TCP tests carry the same `servDefin` abbreviation, so I'm renaming it there too, to keep the sibling tests consistent. TestTcpService also has a `record1` that becomes `record`. TestTcpComplex has names like `genericTcp7` and `genericTcp22` that hint at fixed ports 7 and 22, which misleads because both ports come from `getLocalPort()`. Those become first/second names. Every rename is a local variable, so nothing outside each method depends on the old names. I only need to update every use so the code still compiles. No new test is needed. The existing assertions on record count and method-call count already check that behaviour is unchanged.